The per-domain function service wrappers, starting with AgeFilterFunctionService, cannot be supplied by our dependency injection graph. Every caller has to build them by hand around a FunctionService. They should be injectable like other dependencies, so their construction is not repeated and they are wired consistently across the app.

AgeFilterFunctionService takes a FunctionService in its primary constructor and holds no other state that a caller must provide. Right now nothing tells the injector how to build it, so each user probably constructs it directly. AgeFilterFunctionService and its sibling wrappers all have the same single FunctionService dependency. I can annotate that constructor with javax.inject's @Inject, so the graph builds them whenever FunctionService itself is bindable. That is simpler than writing a @Provides method for each wrapper in a module. It also keeps the constructor signature as it is, so the hand-written construction sites probably still compile during the switch.

I need to check that FunctionService is actually bound in the graph. If it isn't, every injection of these wrappers fails at compile time. I also need to decide whether any wrapper should be scoped. Without a scope annotation, each injection point gets a fresh instance, which seems fine because these classes look stateless. Manual instantiations elsewhere should move to injection. A test, or just a successful graph build, should show that the wrapper resolves with the bound FunctionService.